Tapping the delayed-recording button twice on the video recorder makes the countdown misbehave: it drops faster than once a second instead of counting down once from ten. A second tap should restart a single countdown from ten, reaching zero and starting recording as a normal countdown would.

The delay button's click handler in ActivityVideoRecordingActivity shows fl_recording_delaybg, clears isStopDelay and posts MSG_START_DELAY_RECORD after 1000 ms. Each tick lowers textTime by one and probably re-posts itself. A second tap therefore starts a second tick chain while the first is still pending. Two chains run at once and the countdown falls twice per second. The fix is to call mHandler.removeMessages(MSG_START_DELAY_RECORD) before posting, so only one chain ever exists. I prefer that to guarding on a "countdown running" flag, because the user expects a tap to restart the count, and dropping the pending message does exactly that.

Whether textTime is reset to ten on the second tap still needs a look. The test should pin that down. In OnlineMusicTest I set up the second recorder and tap imageview_delay twice. After 5.5 seconds tv_recording_delaytime should read "5". Well past the end it should read "0" and stay there.